The recorded-videos screen no longer matches the camera manager and video-list page it is built on. Its camera lookups and the reload of each page on resume go through names those classes no longer offer. The screen should build again and keep behaving as before: the same camera and subscription checks, and fresh lists on return.

Today the activity looks up its camera in three places through CameraManager's getCameraInfo. One lookup uses macId in onCreate. The other two use source: one in checkSubscription and one in the HongTu-guarded check that follows it. In onResume it also calls refresh() on every VideoListPage. The camera manager and the page class are being reworked alongside this screen, and VideoViewActivity gets the same kind of renames. So this activity has to follow. The camera lookup becomes getCamera with the same argument, and each page is reloaded through its list-loading entry point.

I keep every condition as it is: the dvrEnabled and subscriptionEnabled gate, the null check with needsSubscription(), and the early return for HongTu. I pass false to the page load. That probably means a plain reload rather than a forced or full one, but I still need to check what the flag means in VideoListPage. I also need to check for other callers of the old names. A test should show that resuming the screen still reloads each page and that a subscribed camera still skips the subscription prompt.